The dialog base classes name their hooks differently from the rest of the project's screens and list widgets. getLayoutRes, onInit, bindEvents, createRecyclerView and the items list sit alongside getLayoutId-style names elsewhere. Subclass authors have to remember two vocabularies. I want one consistent naming for the dialog hooks, and for list dialogs to take their content through setData. The sort and category filter dialogs must behave exactly as before.

GoodsSortOptionDialog extends BaseListDialog<BlockDialogOption>. It overrides getLayoutRes and createRecyclerView, reads the inherited items list in onItemClick, and passes that list to GoodsSortFilterAdapter. The base classes are being renamed to getLayoutId, initView, initListener and initRecyclerView, and the list field and its setter become data and setData. Every override carries @Override, so this dialog stops compiling until it follows. I prefer a plain rename over keeping the old names as deprecated forwards. Two sets of hooks would let subclasses override the wrong one without noticing, and the aim is a single vocabulary. The same update is needed in GoodsCateOptionDialog and in the BaseDialog subclasses. Any caller of setItems on these dialogs probably needs a look too.

The behaviour has to stay identical. The base initView builds data in the base constructor before calling initRecyclerView and createAdapter, so the adapter must receive that same list instance. Otherwise notifyDataSetChanged would not show updates. In onItemClick, super.onItemClick still runs first, and tapping the already-selected option still returns early. Options sharing a getSelectId are still selected together. A test should pin down those points, plus that setData replaces the contents and the adapter shows them.